The watch-list screen's network connectivity subscription is tied to the lifetime of the injected watch-list sync manager instead of to the screen itself. The subscription can therefore outlive the activity and keep calling into a destroyed screen, and it also depends on the manager already being injected. The connectivity observation should start and stop with the activity.

Right now `observeNetworkConnectivity` subscribes to `NetworkStateMonitor.getConnectivitySubject()` on the IO scheduler and observes on the main thread. It adds the disposable to `vodWatchListManagerViewModel.disposables`, which belongs to the injected `WatchListSyncManager`. The comment above it admits the coupling: the manager must be assigned before this runs, or accessing the lateinit throws. Also, nothing in this activity disposes that subscription. It lives as long as the manager's disposables do, and that lifetime probably differs from this activity's. So after the activity is destroyed, `handleNetworkChange` can keep running against a dead screen and keep the activity from being collected.

I'll give the activity its own `CompositeDisposable`, add the subscription to it, and clear it in `onDestroy` before calling super. I could instead clear the manager's disposables from `onDestroy`, but that would also tear down whatever else the manager holds, which the activity doesn't own. A private container makes ownership clear and removes the ordering requirement on injection. I use `clear()` rather than `dispose()`, which leaves the container reusable; either works here since the activity is going away. The outdated comment needs rewording. A test should check that after the activity is destroyed, later emissions from the connectivity subject no longer reach `handleNetworkChange`. It should also check that the manager's disposables no longer hold this subscription.